The members that ExpirableActor uses to track respawns have names that say the wrong thing. There is a "speed" float that actually holds the spawn x position. There is a "layer" int that actually holds the map object id. rebuildGrid() really asks whether the actor can be respawned, and setSpeedAndLayer() really records where the actor was spawned from. Level code, lanterns and the inventory all read these names, so anyone maintaining the respawn logic is misled. Please rename them to match what they mean, and leave behaviour exactly as it is.

ExpirableActor keeps two public fields and two methods that the level uses for respawning. When BaseLevel spawns an actor from a RectangleMapObject, it calls setSpeedAndLayer with the rectangle's horizontal centre and the map object id. The "speed" field therefore holds a position, and "layer" holds an id that starts at -1 until it is assigned. rebuildGrid() returns true once the actor is expired or has no parent. BaseLevel uses it to decide whether the actor for a given id is respawnable, and TriggeredLantern overrides it to return false while it has a trigger. None of this has to do with speed, layers or grids. The misleading names are the whole problem.

My fix is a rename and nothing else. speed becomes spawnX, layer becomes mapObjectId, rebuildGrid becomes isRespawnable, and setSpeedAndLayer becomes setSpawnEntry. I'll also reword the doc comments. I considered adding typed accessors or wrapping the pair in a small spawn-entry object, but that would touch every caller's logic. For now, renaming the public fields in place keeps the change mechanical. The override in TriggeredLantern must be renamed together with the base method; otherwise its @Override annotation no longer matches a superclass method and the code fails to compile.

Inside BaseLevel this covers the spawn loop, the respawn check for an id, the map-loading path that tests for -1 before recording an ObjectEntry, and the plain id-lookup loop. Inventory compares item.layer against a kind, so it needs updating as well, and it probably deserves a separate look to confirm that comparing a map object id is really what it intends. Tests should pin down that an unassigned actor reports -1, that expiry or detachment makes it respawnable, and that an armed TriggeredLantern still isn't.